The request-line parser in HttpRequestHeader is hard to follow. The local names pmthparts and parts say nothing about what they hold, which is the index that ends the method and the index where the protocol starts. Rename them so the code reads clearly. Parsing results, exceptions and messages must stay exactly as they are.

parseRequestLine trims the line and finds the first space. If there is none, it throws HttpFormatException about an odd method. Otherwise it takes the text before that space, trims and interns it as the method. It then trims the rest, finds the last space there, and splits that into path and protocol, throwing a missing-protocol error when no space exists. The logic is fine, but pmthparts and parts hide their meaning. I'll rename them methodEnd and protocolStart, which state what each index marks. The same cleanup goes through HttpHeaderBase: the writeFirstLine parameter becomes writer, the quote indices become quotepos and closequotepos, and the content-length pieces become parts.

This is only a rename. Every indexOf and lastIndexOf call, every < 0 check, the substring bounds, the trims, intern() and the exception texts stay as they are. The subclasses' writeFirstLine overrides are unaffected, since parameter names don't matter to them. Existing tests should pass as they are. A useful one feeds in lines like "GET /a b HTTP/1.1", so that the last-space split leaves a space inside the path, and lines with no spaces or only one space, to check that both error paths still fire.